The "my team" screen test only checks an account that has invited nobody. It confirms the header shows the user's nickname, that the direct-invite figure contains a "0", and that the load-data layout reports success. It never checks that invitees appear in the list, that direct and indirect counts are told apart, or that the team's sales figure is right. A regression in any of these would go unnoticed. The test should build a real team, with direct invitees, an indirect invitee and a paid order, and then check the exact header figures and each member row.

Today `myTeam` opens the Mine fragment for a new mobile, taps the team button and waits until the header nickname is non-empty. It then checks three things: the nickname matches the server user, `tv_direct` contains "0", and the `LoadDataLayout` status is SUCCESS. With an empty team, "contains 0" says almost nothing. A broken count, a swapped direct/indirect label or a missing list would all still pass. The status check only proves a request came back, not that the data is right.

To test real content, I need team data on the fake server before the screen opens. I'll add a small helper that registers accounts the way the inviter's QR invite page does. It sends the SMS, reads the code back with `server.lastSmsCode`, then calls `/login/register` with `inviter_id` set to the inviter's `user_id`. With it I make two direct invitees of the test user and one invitee of the first invitee, which makes an indirect member. For the indirect account to have an order, it needs an address first. So I call `/user/editAddress`, then `/order/createOrder` with `goods_str` "1,1", and pass the returned order id to `server.markPaid`.

Waiting on the nickname is too early now, because the list may still be loading. I'll wait until `rows(team) == 3` instead. That probably counts the member rows excluding the header, since the header sits at adapter position 0 and members are read from position i + 1. Then I assert exact strings: "直接邀请\n2人", "间接邀请\n1人", and "团队业绩\n¥138.00" for the total. The 138.00 should match the price of goods 1 on the fake server; I still need to confirm that. For each row I check the nickname, `tv_invitation_number` and `tv_order_number`. The first invitee shows one direct invite, and only the indirect member shows one order. This pins down that the order belongs to the indirect member and does not leak into the others.

The `LoadDataLayout` import goes away, and `RecyclerView` comes in for `findViewHolderForAdapterPosition`. The reward list test in the join-in tests has the same weakness, since it only waits for an EMPTY state. It should also wait for a single row and check its source text and amount. That depends on the fake server producing a reward for that flow, which I need to check in the server fixture. The row order (first, second, indirect) assumes the server returns direct members before indirect ones, in registration order. If the ordering is different, the per-row assertions will fail, so I need to check that as well.